Drawings bound to the candle renderer keep casting the result of renderer.getAdapter() to KlineAdapter before reading indicator series such as the WR list. The casts are noise and hide the types. Drawings should read KlineAdapter data directly, with the compiler checking the type.

Right now WmsrDrawing reads each WMSR entry in two places, setRange and the value-text path, through ((KlineAdapter) renderer.getAdapter()).getWrList().get(index). Its siblings do the same thing: IndicatorsLabelDrawing, MultiMaDrawing, MultiMaDrawing2, GridDrawing, LinePathDrawing, ShortSellPointDrawing, and the grid and price-line drawers all use casts or KlineAdapter locals. The cast exists because getAdapter() is declared with a broader return type than the candle renderer really holds. The fix I want is for the renderer side to expose KlineAdapter, probably through its generic adapter parameter or a covariant override, which still needs a look. That way every call site loses its cast. I don't want a helper method in each drawing, because that would keep a separate cast in every class.

Once the casts go, the KlineAdapter import in this file is unused, so I remove it. Behaviour must not change. The null and NaN check on the WMSR entry stays, and so does the index clamp to size - 1. A test should render the WR indicator and confirm that setRange and the value label produce the same output as before. The whole module also has to compile with no casts remaining.